The create-success screen's binding registers its views by hard-coded numeric ids. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the views no longer line up with their slots. The binding should refer to its views through the app's generated resource identifiers so it stays correct across builds.

Today FragmentCreateSuccessBindingImpl fills sViewsWithIds with six raw integers, mapping each to slots 3 through 8. Those integers are resource ids baked in at one build. If the resource table shifts, the lookups probably miss, or hit the wrong view, and the toolbar, video view, refresh layout and the rest end up null or mismatched. The same problem runs through the other bindings in the project. They have literal drawable, color and view ids, and literal variable ids like 20 and 28, in place of their named equivalents.

I plan to replace each literal with the matching R.id entry: frameLayout, app_toolbar, linearLayout, videoView, textView5 and refreshLayoutView. I will import com.pridazo.jlz.R, and BR for consistency with the sibling bindings. The slot numbers stay exactly as they are, because the bindings array layout depends on them. A test should inflate the layout and check that each of the six id-mapped views lands in its expected field and is non-null.